The storage transceiver is hard to read in places because of misleading names and a redundant cast. The private method that builds a directory listing is named `add`, which reads like an insertion, so both the local `list` call and the remote list-request handler look wrong at a glance. The map listener callbacks name their first parameter `topic` or `key` when it is the map name. A few locals are cryptic abbreviations. `exists` casts a value only to compare it with null. Clean these up with no change in behaviour.

I'm looking at a class that keeps a resource map of `StorageRecord`s and a `realmCache`, and it answers list requests either locally or by asking the default shared-memory node. The listing helper is a private method called `add(String parent, boolean recursive)`. It fetches the parent's record, and when that record is null or a directory it walks `realmCache` keys to collect children, only direct ones unless recursive. It is called from `list` when this node is the resource node, and from the handler for incoming list messages. Anyone reading `return add(smsg.getPath(), smsg.getRecursive())` would reasonably expect something to be added to storage, when it only builds a list. That is the main thing I want to fix. I'll rename it `listChildren`, since the doc comment already describes returning children of a parent.

The listener methods are the next problem. `StorageMapListener` overrides `afterInit`, `afterPut` and `afterRemove` from `MapListenerAdapter`. Their first parameters are named `topic` and `key`, yet the actual key is the `path` argument, so `key` is actively misleading. I'll call the first parameter `mapName` in all three. Java overriding depends only on parameter types, so this can't break the override. Still, I should glance at the adapter's declarations to keep the naming consistent, and perhaps make the same change there separately. Inside `afterPut`, `usr` becomes `userFlags`, to match `MapFlags.getUserFlags`. In the listing helper, `pr` becomes `parentRecord`.

In `exists`, the value from `resourceMap.get` is cast to `StorageRecord` and then compared with null. A cast never changes nullness. It could only throw if some non-record value were stored, and the null comparison doesn't need the type. So I'll drop the cast. The one behaviour difference is that a stray non-record value would no longer throw `ClassCastException` from `exists`. Other code here already casts the map's values to `StorageRecord`, so that probably never happens.

I'm keeping the logic exactly as it is. That covers the realm-path check, `cancelPendingCopy`, the sync merge of old members, enqueuing only when the message's destination equals the local member ID, and the non-recursive filtering. Since `listChildren` is private, both call sites are in this class and no other file needs to change. I'll still search the project for reflective or string references to the old name, to be sure.

Tests should hold behaviour fixed. Listing a parent like "/a" non-recursively should return "/a/b" but not "/a/b/c", and recursively should return both. Listing a path that holds a file record should behave the same as before. `exists` should return true for a stored path and false for a missing one. A put carrying user flags with sync set should still merge the old members, and should queue the copy only on the destination member.